The home screen's Live "new" and "rank" pages are only tested by launching the default home screen and then tapping a tab. The path where the app is launched with a sub-tab key and opens directly on that page goes untested. The tests should cover that entry path and confirm the right page shows and loads its data.

Right now the new-list test launches home through Launcher.launch(). It idles and asserts that the refresher is still empty, since a tab loads only once shown. Then it selects tab 1 on the home_tabs TabLayout and waits for rooms. The rank test selects tab 2 the same way, but without the emptiness check. Both only prove that tapping a tab works. The real external entry is the launcher intent carrying ARouterConstants.Param.Home.SUB_TAB, which HomeTabActivity probably reads to pick its initial page, and nothing covers that.

I'll give LiveTestSupport a helper that starts the backend stub, builds the package's launch intent with the sub-tab extra, and sets up HomeTabActivity through Robolectric. The two tests will then pass "newlist" and "rank" to it. The new-list test should wait for refresher.dataSize() > 0 and still assert that home_pager's current item is 1, which pins down that the key maps to the right page. The pre-tap emptiness check no longer applies, because the page is shown from the start. The TabLayout and Launcher imports become unused.